Several screens (the main activity, the login flow, the PIN verification screen, the packages and subscribe screens) are written against an API service under names it does not have. They call checkSession, validateSession, signUp, verifyPin, subscribe, getHomeData, getEpisodes, updateFavourite and others, and they get the service from the factory through create, getService or getClient. None of these resolve today, so those screens do not build. Each name should reach the server endpoint it stands for, with the response type the screen expects, so the screens work without rewriting their calls.

Today MobileApiService declares only a handful of calls. The last one takes a request body and a "city" query value. ApiServiceFactory.createService builds a dynamic proxy for that interface but returns it as a plain Object. The screens import a type called ApiService and call methods on it under their own names: session checks, sign-up, PIN verification, subscribing, home and trending data, favourites, episodes, last-watched updates, search. They also fetch the service through factory names that do not exist. That gap between what the screens call and what the interface and factory offer is why they fail to build.

One option is to go through every screen and rename each call to an existing method. That touches many files and mixes endpoint knowledge into UI code. I would rather keep one interface that the factory's single proxy serves. I will add the screens' names to MobileApiService, have the Kotlin screens import it under the alias ApiService, and make createService return MobileApiService with a cast on the proxy. Then the factory gets create, getService and getClient, each delegating to createService, so every screen gets the same shared service whatever name it uses. A second interface would need a second proxy and a second place to keep paths right, which is worse.

Each new method gets the endpoint its name stands for. checkSession, validateSession and activeSessions all go to MobileNew.php with function=getUserDetails, and userProfile goes to getUserPackages. signUp maps to generateOTP and verifyPin to verifyOTP. subscribe is the one that goes to screenAddition.php with subscribePackage. getHomeData and getMoviesByCategoriesNew both hit getAllMoviesByCategoriesNew with a city query value. getAllRecords and getCategoryContent share getMoviesByCategory. requestByUserType is getVODCategories and searchByActor is searchContent. Routines like updateFavourite, updateLastWatched, getEpisodes, fetchMobileContent and the generic post go to the bare MobileNew.php, so the screen has to put the function name in the body. postFunctionText takes the function as a query value instead. postToUrlWithBody takes a full URL at call time. The annotation names (o_2, a_2, t_2, y_2) are unclear to me as names, but from how the existing methods use them they act as POST, body, query and URL, and I follow that use.

There are edge cases I need to keep straight. Return types differ on purpose: JsonObject for the session and account calls, String for fetchMobileText, updateFavourite and postFunctionText, and ResponseBody for content that screens parse themselves. String responses need a scalars converter on the shared Retrofit instance, and I still need to check that one is registered. getFavoriteContent sends its city under "CITY" in upper case, unlike "city" elsewhere. I keep that as the screens expect, but it probably needs a check against the server. postToUrlWithBody pairs a POST with no path and a runtime URL, which only works if the URL argument is always given.

Beyond this interface, the factory's return type changes. Any Java caller that cast the old Object result still compiles, but the cast becomes redundant. The Kotlin screens switch from api.ApiService to the aliased MobileApiService import. Some of them only gain the import because they had none before. I should look for any remaining reference to a separate ApiService type that would now clash or be stale.

A test should build the proxy through each factory name and confirm all four give a MobileApiService. It should then invoke every new method against a mock server and check the request path and function query. It should also check where each city value lands, "city" or "CITY". That invoking makes Retrofit check each method's annotations, which catches a bad pairing like the bare-path URL method early. String-typed calls should decode a plain text body, and the body-named routines should arrive at MobileNew.php with no function query.